On an event's Map tab, tapping a place marker on the global map should slide up the pin panel showing that place's name and description. Tapping the map anywhere else should slide the panel back down. Nothing checks this today, so it can break without anyone noticing. For example, a tap on "Expo centre" in the "Spring Expo" event should show "Halls 1-3, entrance from the north gate". We want this pinned down the way a user experiences it: a real finger tap on the map, with the panel's result checked after it finishes sliding.

The maps test class only checks the session-place flow today: it clicks the session header place and waits for the location image to appear. There is no check on the global map at all. A marker tap is supposed to fill the pin panel's title and text and move the sliding panel to its anchored state. A tap on empty map is supposed to collapse it again. None of that is guarded. I want a test that walks the normal path (open "Spring Expo", skip the intro, go to Map) and then acts on the map as a phone would.

I could call the marker-click listener directly, or use performClick on a view. Both skip what matters. The SlidingUpPanelLayout sits over the map and can intercept touches, so only a touch dispatched through the window's decor view tells me the tap actually reaches the map. That is why I build an ACTION_DOWN and ACTION_UP pair at the view's window location plus the point. The panel also moves its state forward as it draws. Under the test runner nothing draws by itself, so before reading getPanelState I draw the decor view into a throwaway bitmap and poll with idleUntilOrFail until the state settles.

The test needs the screen point of a named marker, and the plain Google MapView has no such lookup. So the test MapView, probably a double or shadow in the test app, has to expose one, and that still needs writing or a look. The test data must contain "Spring Expo" with a pin named "Expo centre" and that exact description. The app side probably needs marker clicks wired to fill pin_info_title and pin_info_text and anchor the panel, and map clicks wired to collapse it. Edge cases: the map may not be laid out, or the marker not yet known, when the tab opens. So I wait until the map is shown and the marker lookup returns a point before touching. For the "beside" tap I halve x at the same y, which stays on the map but off the marker.

The test should pin down three things: the panel reaches ANCHORED after the marker tap, the title and text match the pin exactly, and the panel returns to COLLAPSED after the tap beside it.